The prepared-statement fields on the chord and music-score DAO implementations have names that don't match what they run. The chord one is called a "delete all" statement, but it deletes one chord by name. The score one says delete-or-collect, but it sets the collected flag. The fields should be renamed to match their queries so readers aren't misled.

DeleteChordByNameCallable acquires and releases `dao.__preparedStmtOfDeleteAllChords`. It binds a name to parameter 1 and a description to parameter 2, then runs inside a transaction. A statement bound to a specific name and description is not "delete all", so the field name misdescribes it. The field in ChordDaoImpl becomes `__preparedStmtOfDeleteCommonChord`. This callable has to follow in both places: the acquire at the top and the release in the outer finally. If only one is updated, the build breaks.

The same kind of rename happens in SetCollectedCallable and MusicScoreDaoImpl, where the field becomes `__preparedStmtOfSetCollected`. The update adapter's `gson` parameter, which actually holds the DAO, becomes `scoreDao`. The DeleteOrCollectStatement class keeps its name here. Renaming it would touch more code, and I'm only fixing the field names now.

Nothing changes at runtime. I still need to search for any other references to the old field names. The existing DAO tests should pass unchanged, including the one checking that the statement is released when execution throws.